In the idle screen, the "from" and "to" time pickers behave wrongly. Opening a picker and then cancelling still stores the current time as if the user had picked it. This means the warning that asks the user to fill in the start time first can be skipped. Also, an end time earlier than the start time is accepted when both fall in the same hour, for example 10:40 to 10:15. The stored times should change only when the user confirms a choice, and the end time should be checked against the start time to the minute.

Right now callTimePickerFrom and callTimePickerTo write the current hour and minute from Calendar straight into mHourFrom/mMinuteFrom and mHourTo/mMinuteTo. They do this before the dialog even opens, only so that the dialog has a starting value. The listener then overwrites those fields when the user confirms. When the user dismisses the dialog instead, the fields keep the "now" values. So after opening and cancelling the "from" picker, mHourFrom is no longer 0, unless it is midnight. The guard in the "to" listener that shows need_fill_time_from then no longer fires, even though tvTimeFrom was never filled in.

The fix is to stop using the member fields as the dialog's initial values. I can pass cal.get(Calendar.HOUR_OF_DAY) and cal.get(Calendar.MINUTE) directly to the TimePickerDialog constructor. Then the fields are written in exactly one place: the confirm callback. I could seed the dialog from the previously chosen values when they exist. But that adds state handling, and the point here is only that opening a picker must not change anything. The same early-assignment pattern exists in the other activity's from, to and length pickers, so I'm applying the same change there too.

Separately, the order check compares only mHourFrom against hourOfDay, so any minute within the same hour passes. I'll compare total minutes instead, mHourFrom * 60 + mMinuteFrom against hourOfDay * 60 + minute. Equal times still pass, since the check is a strict greater-than. Tests should cover three things. Cancelling the "from" picker must leave the "to" picker showing need_fill_time_from. The case of 10:40 to 10:15 must show time_to_less_than_from. Equal start and end times must be accepted.